The translation record loader that filters by file type is written against the project's own Invokable, DatabaseConnection, DatabaseStatement and StatementColumns types instead of the Room and androidx.sqlite driver API that the rest of the database layer uses. Room hands these query callbacks a real SQLite connection and expects a Kotlin function, so this loader and its sibling query classes don't fit into that path. The loader should work directly with Room's connection, statement and column-lookup API. Its behaviour must stay the same: records matching the file type, newest first.

Right now TranslationRecordLoader implements Invokable. In its default branch it casts the incoming value to DatabaseConnection and prepares "SELECT * FROM translation_records WHERE file_type = ? ORDER BY created_at DESC" into a DatabaseStatement. It then resolves fifteen column positions by name through StatementColumns.getColumnIndex, from "id" through "updated_at" and including the camel-case "pdfType". After that it steps the statement and fills a TranslationRecord for each row into an ArrayList. The lookups happen once, before the loop, so the table's column order doesn't matter.

The problem is the types at the edges. Room's generated query path runs a lambda that takes an androidx.sqlite.SQLiteConnection and returns a result. To Java, that lambda is a kotlin.jvm.functions.Function1. Invokable and DatabaseConnection are not what Room supplies, so this class can't be passed where Room expects a block, and the cast on the input would not hold. Related classes are moving the same way: TranslationRecordQuery4, RecordQueryFunction and the FAILED-status default branch of DatabaseQueryFunction are all being switched to SQLiteConnection, SQLiteStatement and androidx.room.util.SQLiteStatementUtil. This loader should match them rather than keep its own adapter types.

I considered keeping Invokable and wrapping it in a small Function1 adapter at the call site. That would leave two parallel abstractions over the same statement, and the casts inside would still be wrong for what Room passes. Swapping the declared interface, the connection and statement types, and the column-lookup helper is smaller and keeps the code in line with its siblings. The SQL text, the ORDER BY, the once-before-the-loop lookup pattern and the step loop stay as they are. Only the fully qualified types change.

One detail needs checking. The sibling classes call SQLiteStatementUtil.columnIndexOf, but this file currently calls getColumnIndex, and I'm keeping that name. I need to confirm that Room's SQLiteStatementUtil exposes getColumnIndex with the same semantics the old helper had, in particular what it returns for a missing column. Otherwise this file should use the same method as the others. I also need to confirm that the overridden method's signature matches Function1's single-argument invoke, since the @Override will no longer compile otherwise. The non-default branch that hands a Throwable to a helper should keep working; it is worth a quick look that it doesn't depend on Invokable.

Edge cases stay the same as before. The file type comes from this.argument cast to String, so the binding code still has to handle a null value the way it did. A query with no matches should still produce an empty ArrayList, not null. Every column name must exist in the schema exactly as written, including "pdfType". The statement still needs to be closed on every exit path, including when a lookup or row read throws. Other Invokable and DatabaseConnection users elsewhere in the project probably need the same conversion, and whoever constructs this loader has to hand it to Room as a Function1.

A test should open an in-memory Room database and insert records with a mix of file types and created_at values. It should run the loader through Room's connection and check three things: only the requested file type comes back, the results are ordered by created_at descending, and every field, including is_favorite, ocr_data_json and the timestamps, round-trips. It should also cover an unmatched file type returning an empty list.